The binding class names do not match their layouts: scan_layout is bound through a class named for scan_result, and scan_result uses a "V2" class. This is confusing and invites wiring the wrong binding. Each layout should resolve to a binding named after it.

Right now DataBinderMapperImpl returns ScanResultBindingImpl when the tag is "layout/scan_layout_0". That class actually extends ScanLayoutBinding and carries the scan layout's view-id table, so the behaviour is right but the name is wrong. The scan_result tag instead gets ScanResultBindingImplV2. The suffix exists only because the natural name was already taken by the scan layout's class. I'd rather fix the names than keep the V2 suffix, so that future generated-style classes follow the layout name.

The plan is to move the scan-layout binding into its own class named for that layout. ScanResultBindingImpl then becomes the real scan_result binding, extending ScanResultBinding. The mapper's imports and both return statements change to match. The tag checks and the IllegalArgumentException messages stay as they are. Any other references to ScanResultBindingImplV2 probably need updating or removing, and that still needs a look.

A test should inflate each layout through the mapper and check two things. It should assert the returned type, and that it is an instance of ScanLayoutBinding or ScanResultBinding respectively. It should also confirm that a mismatched tag still throws.